Several Robolectric test classes each carry their own private copies of the same helpers: one that registers a fresh user from the splash screen and returns the uid, one that takes the next started activity off the queue, and one that reads the latest tip toast. The copies differ only in small details, such as the username prefix. The cart test should stop keeping its own copies and use shared versions from the common test host. Fixes to the registration flow or to toast reading then happen in one place and the suites stay consistent.

In the cart test, registerFromTheStart launches SplashActivity, taps guide_enter and lead_major_register, and fills the four register fields with a name built from "cart" plus nanoTime. It then taps register_submit, asserts PageExtra.isLogin() and returns PageExtra.getUid(). The class also has a static nextActivity, which idles the main looper and pulls the next started activity from the application shadow, and a static tip, which reads R.id.tips_msg from the latest toast's view or falls back to the plain toast text. The card/code test and the store test carry near-identical copies; the card one differs only in its "card" prefix.

AppHost is the natural home for these. Every test already holds a host instance and calls tap, launch and settle on it. So I'm moving registration onto AppHost as an instance method registerFromTheStart. nextActivity and tip become public statics there, since they depend only on Robolectric shadows and not on host state. In this class the call sites become host.registerFromTheStart(), AppHost.nextActivity() and AppHost.tip(). I could have made a shared base test class instead, but the tests compose a host rather than inheriting from anything, so a base class would fit the project worse.

The shared registration has to serve every suite. It uses one generic "u" prefix with a wider nanoTime modulus, so usernames stay unique across suites. It looks field ids up with getIdentifier and sets them through TextView, so AppHost doesn't need to import the EditText casts. It also can't depend on JUnit's assertTrue, so it throws an AssertionError saying "not registered" when PageExtra.isLogin() is false. That still fails the test the same way the old assertion did. The doc comment now says the flow goes through the subject choice and lands on the main screen. This suite's fillCartFromTheStore keeps working from wherever registration leaves the user, and I'll check that the store and cart taps still resolve from that screen.

For cleanup, the cart test loses its now-unused imports: shadowOf, Looper, EditText, Toast, PageExtra, RuntimeEnvironment and ShadowToast. View and TextView stay because text() and list() still use them. clickWithoutFollowing stays local because it is just a performClick on host.current.

Other suites change alongside. The store test switches to the shared methods. The card/code test moves to a local registerWithSubject, probably because its flow needs a subject step that differs from the generic one; I'll leave that to its own helper. AppHost also gains a toMain helper for users who have already seen the guide, but this class doesn't need it.

No new test is required. What has to hold is that the three existing cart tests behave exactly as before. The not-logged-in checkout still shows "请先登录" and queues LoginActivity. The server check still leaves "1001" in the cart with a total of "共1本  合计：￥30.00", and the order intent carries selectBooks "1001". A fully bought cart is still cleared with its tip, and a failed check still keeps one item. If any of these diverge, the likely cause is the shared registration landing on a different screen than the old private copy did.